The reset-password bottom sheet still colours its labels and clears its sheet background through helpers with unclear names (`e_2.c`, `f_2.a`). Its click handling imports `clicks` from a local `rxbinding` package. This makes the dialog hard to read, and it no longer matches the other login and binding dialogs, which are moving to the standard Anko property setters and the RxBinding 4 view extension.

The dialog should use those same standard APIs, with no visible change. Focused labels still turn blue, password rules still turn green with a check icon, and the sheet background stays transparent.

Today the dialog calls `e_2.c(view, colorRes)` in two places. The first is in the focus-change callbacks of `vOldInput` and `vNewInput`, where it tints `tvInputLab` with `mb_blue` when focused and `mb_333333` otherwise. The second is in the password-rule block, where it paints `tvLengthVerify`, `tvCharVerify` and `tvNumberVerify` with `mb_00b33c` when the rule passes and `mb_666666` when it does not. After building the `BottomSheetBehavior`, it calls `f_2.a(parent, 0)` on the binding root's parent. From how these calls are used, they set a text colour from a resource and a background colour, but the names say nothing about that. Anyone reading the rule-checking code has to guess what each call does.

The other dialogs are already replacing these same calls with `textColorResource` and `backgroundColor` from `org.jetbrains.anko`, and their `clicks` imports with `com.jakewharton.rxbinding4.view.clicks`. I could write my own small extension or call `setTextColor(ContextCompat.getColor(...))` directly. That would add a third style, though, so I'll follow the sibling files. The change in this file is confined to the import lines and the call sites. The conditions stay as they are, including the `== true` checks that treat a missing key as not passed, and so do the compound-drawable calls and the order of `mBehavior`, the background call and `setupViews()`.

Setting `backgroundColor = 0` gives a fully transparent colour, which is presumably what `f_2.a(..., 0)` did. The cast of `requireBinding().root.parent` to `View` stays as it is, so the timing concern about the parent existing does not change. The rxbinding4 `clicks` extension emits `Unit` on an `Observable` from RxJava 3. I still need to look at every `clicks()` subscription in this file to confirm it compiles and that any throttling operators still apply. I also need to confirm that the `rxkotlin.addTo` import that stays here works with RxJava 3 disposables. Another dialog imports `addTo` from `io.reactivex.rxjava3.kotlin` and one uses `rxextensions.addTo`, so this may need aligning too.

Outside this file, the project has to depend on RxBinding 4 and on an Anko artifact that exposes `textColorResource` and `backgroundColor`. That probably holds, because the sibling files already rely on them. Once nothing else imports the old `rxbinding` package or the unclear helpers, it is worth checking whether they can be removed. I'll leave that for a separate look, since unseen callers may still use them.

A test should pin down the behaviour through the change. Focusing each password field turns its label `mb_blue`, and losing focus returns it to `mb_333333`. For each rule key, a `true` value gives `mb_00b33c` plus the check drawable, while `false` or a missing key gives `mb_666666` and no drawable. After creation, the bottom sheet's parent view has a transparent background. A click test on the dialog's buttons should confirm the RxBinding streams still fire.